The planning screen tests leave two behaviours unchecked. The calendar test never shows that an approved leave from the server appears on the calendar, so a leave could go missing or land on the wrong days without any test failing. The holiday test only picks a date in the test machine's own time zone. In zones west of UTC, the picker's value could turn into the day before, and a holiday picked for the 15th would be saved as the 14th. Both tests should catch these mistakes: leave days must show exactly, and the picked holiday date must survive a western time zone.

The calendar test signs in, adds a progress entry from a job's chat, moves to the next month, waits for the grid to hold that month's days and then taps the 1st. Nothing in it touches leaves, so the per-day `leaveCount` is never checked. The holiday test opens the material date picker, clicks the cell labelled "15", confirms and saves. It then only waits for "Cumhuriyet Bayramı" to appear in `rvHolidays` and never looks at the date shown for it.

For leaves, I seed the data on the server before signing in. Inside `onServer` I wrap the api in `LeaveApiService`, create an ANNUAL leave over the 10th and 11th of next month with `CreateLeaveRemoteRequest`, and approve it using the id from the `ApiResult.Success`. The test needs `next` at that point, so I move its declaration to the top of the test instead of declaring it again later. After `signedIn()` I call `awaitSync()` so the leave has been pulled before the calendar is built. Once the grid holds the new month, I wait until the days with `leaveCount == 1`, in order, are exactly the 10th and the 11th. That one check covers three things: the end date counts as a leave day, nothing spills onto the 9th or 12th, and the leave is not counted twice. Putting this check after the wait for the month's days matters, because the rows are diffed off the main thread.

For the holiday, the likely fault is this: the material picker gives back UTC midnight, and if that is turned into a date in the device's zone, anywhere west of UTC reads it as the evening before. I switch the default `TimeZone` to America/Sao_Paulo only around the confirm click and the following `idle()`, since that is where the picker's value is turned into a date. I restore the old zone in a `finally` so it cannot leak into later steps or other tests if something throws. I don't set the zone for the whole test, because that would also change how the dialog and list render. That would blur what the test is checking and could break unrelated expectations. Keeping it narrow isolates the conversion step. If the conversion happens somewhere other than the confirm path, the window would need widening, and that is worth a look.

After the holiday is listed, I assert that some row text in `rvHolidays` starts with "15 ". I pass the full text list as the failure message, so a wrong day shows up clearly. This assumes the row shows the day number first, followed by a space, which I should confirm against the row layout.

Both additions are test-only. If the production code gets either case wrong, these tests should fail: the leave check pins exact inclusive days, and the holiday check pins that the picked day stays the 15th west of UTC.